In the Mine screen a user has to be able to switch between novel works and effect works by tapping the "特效作品" tab. In the anime info screen, the voice that is marked as chosen has to be the voice the request sends. The promo-effect tests should check both of these through what the user actually does and sees, not through screen internals.

Today the works-list test takes MineFragment out of the fragment manager and calls setCurrentItem(1, false) on its view pager. That skips the tab the user taps. The binding now has two clickable tab texts that call changeType(0) and changeType(1), with mineVM.type behind them. So the test should tap "特效作品" and rely on that path to show the effect works list. A broken tab handler would then fail the test. The old way would still pass with a broken handler. The fragment cast goes away too.

In the info test, the voice id comes from videoDubbers[2] before any row is clicked, which assumes the clicked row is the one sent. The view model now preselects index 1 instead of index 0, to match AnimeInfoActivity's dubberIndex starting at 1. I want the test to check what the list marks, not which row it thinks it clicked. So after both clicks I read the one entry with select set and use its id as the voice I expect the request to carry. Using single also checks that exactly one voice is marked, because none or two marked would throw. Music stays read by index 2 before its click. The rest of the flow, clearing, generating, and the "请输入视频描述" toast, should keep working unchanged.